The transfer runnable that handles the direct nearby send, the direct Wi-Fi send and the relay offer handoff no longer matches the manager and utility classes it calls. Those classes have renamed several members: permission checks, hashing, peer validation and saving, history and trusted-device state, transfer removal, peer selection and relay session setup. They have also dropped helper callback classes this runnable depends on. The runnable needs to build again and behave exactly as before. Permission gating, hashing, history reloads, success messages, failure recording and cancellation handling must all still work, so sending files keeps working.

Right now this runnable calls members the surrounding code no longer provides. Examples are TransferManager.finishTransfer, markPeersSent, markFailedTransfers, startRelay, setStateDefault and receivedFiles, the manager's aliasSupplier, plus TransferUtils.validatePeer, sendFiles, savePeer and loadReceivedFiles, and Digests.hashStream. It also builds a SessionCallback and a PeerMatch, and uses the old PendingConnection and PendingFileTransfer types. The manager now exposes history as a MutableStateFlow, has a trustedDevices holder, and uses removeTransfer. TransferUtils now offers checkPeer, sendPayload, updatePeer and loadPeers. HexDigest.copyWithDigest returns a result whose hash field is sha256. The sibling TransferTask is already being moved onto these names, so this file has to follow.

Most of the work is one-to-one renaming, and I keep argument lists and ordering identical. finishTransfer becomes removeTransfer. Digests.hashStream becomes HexDigest.copyWithDigest with the same arguments. The alias comes from manager.identity.a(), both in the offer payload and in the sender_alias header. The nearby permission gate collapses into TransferUtils.hasPermissions. It used to be canUseNearby AND NearbyPermissions.isGranted, and I'm assuming hasPermissions covers both. That needs a look before I rely on it, because a narrower check would let the send start without the permission. The pending connection is now a TransferTask2, and its flag is completed rather than accepted. I still throw "Direct nearby connection was not accepted" when it is false. Per-file records become PendingRelayRequest with the same constructor arguments, and they are still registered under the file payload id before anything is sent.

Two helper classes go away, so I inline their behavior rather than recreate them. SessionCallback(19, session) was the progress sink. I replace it with a lambda that calls updateTransfer on session.transferId, copying the ActiveTransfer with the new NearbyProgress and a null message, using the 831 defaults mask. It then returns the unit value. A short comment says each report replaces progress and clears the message. PeerMatch(peer, 0) and PeerMatch(peer, 1) become explicit predicates passed to selectPeer, with the text now a PluralString. Each predicate checks that TransferUtils.isSent(record) holds, that record.peer equals peer.alias, and that the route is "Direct nearby" or "Direct Wi-Fi" respectively. I'm inferring that the old variants matched on those routes. The failure paths already record under exactly those strings, which backs this up, but the old variant logic is worth checking. Writing the predicate inline makes the route explicit at the call site instead of hiding it behind an index.

On failure, markFailedTransfers becomes recordUnsentFiles with the same arguments. The history reload becomes TransferManager.history.setValue(TransferUtils.loadHistory(...)), which drops the local M3.L_2 alias. The error text type becomes TextResolver, and so does the relay path's text. DirectMarker replaces TransferEvent for the peer event variable. In the Wi-Fi branch the reload moves to trustedDevices via loadPeers, still through .i(null, ...) and still whatever the outcome. The relay branch switches to setRelaySession, posts DirectMarker.Clear, and calls selectRelay(false). The offer is still removed locally and the transfer removed before the result is examined, and the offer is still cancelled on the relay when sending fails.

Some edge cases must survive. The app null check before each reload stays. Cancellations still raise no peer event. The Wi-Fi path still refuses more than 500 files, and the peer is still updated only after every history record is written. The Sha256Result casts still read size and sha256, which must exist on whatever copyWithDigest returns.

Tests should pin these down. On success, selectPeer gets a predicate that accepts only sent records for that alias on the matching route. On failure, history is reloaded and the transfer removed, and a missing nearby permission still throws the same message. A progress report should update the active transfer's progress and clear its message. A declined relay offer should still produce the rejection text and cancel the relay offer.